The multi-property app's "hotels near me" screen is only a placeholder that shows its tag as plain text. It should list the group's hotels the same way as the other multi screens, under a proper localized title, with the nearest hotels first. Until the phone's location is known, it should show the server's order.

Today MultiHotelsNearMeFragment extends BaseFragment, and its onCreateView builds a centered TextView holding getTag(). No hotels appear. The sibling screens (directory, search, contact list) are moving onto a shared abstract MultiPropertyListFragment. That base inflates multi_property_list, puts getTitle() on the MultiNavigation bar and fills rows from MultiPropertyCategoriesAPI. Its default getData calls load(0.0, 0.0, ""). I make this screen a subclass of it too, so it gets the rows, images, prices and tap-to-switch behaviour without duplicating any of that.

This screen needs two things of its own. getTitle returns R.string.multi_hotels_near_me. getData overrides the default so that it passes the phone's position, taken from MainActivity's getCurrentLocation, with empty search text. Per load's own contract, 0,0 means "no location", and the server then keeps its own order. So I have to check that getCurrentLocation reports 0,0 rather than null before Play services has a fix, because otherwise getLatitude would throw. A test should pin down that a real location reaches the API and that the 0,0 fallback still lists hotels. The string resource probably needs adding.